An indication can be saved while the ERS peak column of the capture table is switched off. Such an indication then holds no ERS peak value. When an indication report is generated with the ERS peak column included, that indication's row does not clearly say the value is missing. It may fail or show something misleading. The report should print "NA" followed by the ERS peak unit in that cell, the same way a measured value is followed by its unit. Readers then see that the peak was never recorded, not a wrong number.

The indication report is built from an IndicationStruct: its indications, a CaptureCharacteristicProvider listing the characteristics to show, and the inspection data file. RapportItemBuilder.buildIndicationTableItem turns this into a table item, and ImpactRapportHTMLBuilder renders it. The existing test in IndicationReportTest checks the amplitude path, where a stored value prints as "42.5 " followed by the peak amplitude unit. The ERS peak characteristic from CaptureTableMeasureErsPeak reads a value the indication may never have had. I still need to check how that cell is formatted when the value is absent. It probably falls through to a default, a null, or an exception, instead of saying the data is missing.

I want the missing case to render as "NA" plus the characteristic's localized unit. That keeps the column aligned and follows the value-unit format used elsewhere in the report. Dropping the column or leaving the cell blank would hide the difference between "not recorded" and a formatting fault. Printing zero would be worse, because it looks like a real measurement. The fix belongs where the characteristic's value is read and formatted for the report. An absent value should be told apart from a present one there, not patched in the HTML.

The test should pin this end to end. It uses an Indication with only an id (8) and no measurements, and a provider holding only the default ERS peak characteristic. The data file is a proxy returning default values, so no real inspection is needed. The test builds the table with buildIndicationTableItem, renders a Rapport to HTML with a logo taken from GEK_APP_HOME, and asserts the HTML contains "NA " followed by ersPeak.getLocalizedUnit(). Matching on the unit ties the assertion to this characteristic's cell rather than to any stray "NA".